The download panel's click handler is out of step with the rest of the download screen. Its progress update still points at an old progress view on the panel binding. Its failure branch still starts its work through an old block object. The handler should update the current progress view and start the failure work the way the neighbouring handlers now do, so the progress bar and failure path keep working.

The handler switches on a kind. For kind 0 it casts the value to an Int percentage and calls setProgress with that value divided by 100 on the binding's progressDownload. For kind 2 it ignores the exception and calls lifecycleScope.launch on the main dispatcher, passing DownloadFailedBlock(fragment, null, fragment) as the block. That handed-in object carries a null continuation slot. The sibling handlers now pass a plain lambda that calls a suspend function with the lambda's own scope: downloadDelayedLoader, WallpaperActionHandler and DownloadLaunchLambda all do this. The panel binding probably names the progress view progressView now.

I'll point the kind 0 update at progressView and keep the percentage-to-fraction division unchanged. For kind 2 I'll launch a lambda on Dispatchers.Main that calls downloadLaunchCoroutine(this, fragment, fragment), which follows the sibling pattern instead of keeping a hand-built block. I still need to confirm that downloadLaunchCoroutine does the same failure work that DownloadFailedBlock did. A test should check two things: a value of 50 sets the progress to 0.5, and a failure value still launches the failure path on the main dispatcher inside the fragment's lifecycleScope.